The compass tests that swap sensors halfway through reach into the app. They null out `app.sensorManager` by hand and then stop and start the compass through the bridge. That skips the path a real user takes when they come back to the compass page. The tests should reopen the compass the way the app would, so they exercise the real restart behaviour rather than reset internal state by hand.

Right now `openCompass()` always calls `startAndAgree(true)`, loads the fengshui page, starts the compass through the bridge and idles. Two scenarios change the sensor setup partway through. One removes the geomagnetic sensor and adds an accelerometer. The other adds a magnetometer and forces listeners to fail. Both clear `app.sensorManager` by hand and call `startCompass()` directly, the first one after `stopCompass()`. Writing a test field to null is a shortcut. It hides whether the app picks up a new sensor set on its own when the compass is entered again.

I will make `openCompass()` reusable. On the first call, when `app` is null, it does the full start and agreement. On a later call it calls `launch(null)` and then loads the page and starts the compass as before. The two scenarios then simply call `openCompass()` again. I prefer this over a separate restart helper, because the tests keep a single way in.

The tests should still check the accelerometer-plus-magnetometer event and the "方向传感器启动失败，请重新进入罗盘。" message, with `sensorsRegistered` false. That is what shows a fresh entry re-reads the sensors. Whether `launch(null)` really makes the app look up its sensors again still needs a look in the app code.